Several names in the fragment navigation code say something other than what the code does. The factory for menu entry 2100 is called an "events" fragment but builds the day overview. The locals in removeFragment make it hard to see which fragment is actually removed. Callers face similar mismatches. I want names that match behavior, so the navigation code can be read and changed safely, with no change to what these methods do.

Right now newEventsFragment resets AppState.selectedDate to today and returns a DayOverviewFragment. The name suggests an events list, so anyone reading the 2100 case in the factory switch, or the menu handler in MainActivity, gets the wrong idea. I'll rename it after what it builds, newDayOverviewFragment, and update both call sites: the switch here and case 2100 in MainActivity. Other callers in files I haven't opened still need a look.

In removeFragment, the locals are called remove and fragment2Remove. The second one, the fragment found by tag, is never removed. It only gates the removal. The newest entry in fragmentHistory is what gets removed from the transaction and from the history. Calling them newest and tagged makes that plain, and the existing comment already says so. I'm renaming only, so an empty history still does nothing and a missing tag still commits an empty transaction. Whether the newest entry is the right thing to remove is a separate question I'm leaving alone here.

Related cleanups go in alongside. FragmentListener.onFragmentAttached becomes onFragmentRequested, because the callback is asked to show a fragment, not told that one attached. MainActivity's implementation has to follow, and other implementers probably do too. MainActivity reads the menu selection through getCount, which should be getId. loadRewardedVideoAd should actually load the rewarded ad instead of calling the interstitial helper. A test should pin down that the 2100 factory still returns a DayOverviewFragment and resets the date, and that removeFragment drops the newest history entry only when the tag exists.